In ProductViewModel, the edit-existing-order-product path and the add-products path each make their own inline copy of the current order, with a fresh mutable product list, before changing it. Both need the same guarantee: working on the order must never change the order held in the view state. Keeping that rule in one place makes it harder for the two paths to drift apart.

Right now both coroutines in ProductViewModel write out the same expression. They take currentViewState.order, call copy(), and replace orderProducts with orderProducts?.toMutableList(). The edit path then looks up the product matching orderProductId in that copy. The add path calls addProducts on the copy, or on a new Order() when there is no current order. The separate product list matters because copy() is shallow. Without a new list, adding to the copy would also change the list that the state's order still refers to. If someone edited only one of the two spots, that guarantee could quietly break.

I'll move the expression into a small private function next to these methods and give it a doc comment stating why the list is duplicated. It stays nullable, so the add path keeps its ?: Order() fallback, and the edit path keeps its null-safe lookups. Behaviour shouldn't change. A test should check that adding products leaves currentViewState.order.orderProducts unchanged, and that a null orderProducts stays null in the copy.